Three image helpers used for printing misbehave at the edges. Asking for a QR bitmap of text too long for any QR code ends in a NullPointerException, which hides the real cause; it should fail with an IllegalArgumentException that reports the encoder's failure. Converting a bitmap whose height is not a whole number of 24-row bands goes wrong on the last, short band; the rows past the bottom should simply print white. Scaling a 720×720 image down to 360×360 should give a 360-wide result.

The QR path is the clearest. When the text is too long, createQrBitmap probably catches or loses the encoder's failure, then goes on with a null matrix, so the caller sees a NullPointerException. I would rather let the encoder's failure surface as an IllegalArgumentException, keeping its message and cause. I prefer that to returning null, which only pushes the NullPointerException onto every caller. The test pins this with 3000 repeated characters.

For draw2PxPointOther, each band covers 24 rows, stored as 3 bytes per column. A 30-row bitmap leaves a second band with only 6 real rows. The current loop probably reads pixels below the bitmap's height. I will bound the row index against the height and treat anything past it as white. The bits for those rows then stay zero and the band layout does not change.

The test puts a black pixel at column 1, row 29, in a 576-wide bitmap. The second band starts after the 3-byte header, the first band's 5-byte command, 576×3 data bytes and 1 trailing byte. Row 29 is row 5 of that band, so column 1 should read 4, 0, 0.

For zoomImg, I still need to look at how it derives the scale and the output size, since a plain halving should land exactly on 360. I'll add that case next to the existing upscale check. The PrintUtil connect race is being handled alongside, but it does not touch this class.